The printer job queue UI keeps its filter and menu state in a type named ItemGroupDao. Despite the name, it is not a DAO and has nothing to do with item groups. Consumers read its fields as filter flags, for example through the view model's filterHolder. The misleading name confuses anyone reading the queue screens. We want the type named for what it actually holds, with every consumer updated and behaviour unchanged.

TopAppBarWithMenu stores a menuState typed as ItemGroupDao in app.database.dao. It receives that object in its constructor and reads it into a local at the top of invoke before switching on variant. The view model already exposes the same object as filterHolder, and QueueHandler sets a MutableState flag on it before it forwards the list. So the object is really a holder of filter state, and the DAO name is just wrong. I'm renaming the type to FilterHolder. I'm not adding a wrapper or alias, because that would keep two names alive for one thing.

In this class, only the import, the field type, the constructor parameter type and the local's type change. The field names, the parameter name itemGroupDao and the invoke logic stay as they are. Every other user has to move in the same step, or the build breaks. That includes PrinterJobQueueContent, ButtonTextContent, QueueHandler, ScreenContentLambda, ReturnScreenLambda, ComposableInvoker and MultiContentObserver, and the casts there need updating as well. I should search the project for any remaining ItemGroupDao references. A clean compile plus the existing queue screen behaviour is the check, since nothing at runtime should differ.